The Robolectric job tests each carry their own private copies of two view-tree helpers: one that finds a TextView containing some text, and one that collects every TextView's text. The friends-tab and feed tests both define identical copies. The helpers should live in one shared place so the tests stay consistent and new tests don't paste them again.

FriendsTabJobsTest currently declares two private helpers. find(v, text) returns v if it is a TextView whose text contains the string. Otherwise, if v is a ViewGroup, it searches the children depth-first and returns the first match, or null. texts(v) flattens every TextView's text in the tree into a list, and gives an empty list for other non-group views. FeedJobsTest has character-for-character the same definitions. These tests already import call and waitFor from the Accounts object in the jobs package, so Accounts is clearly where shared test plumbing lives. I'll move find and texts there as public members with the same signatures and bodies.

Each test then deletes its private copies and imports Accounts.find and Accounts.texts, so call sites stay unchanged. Behaviour must not drift. Matching stays a substring contains check, search order stays depth-first first-hit, and non-TextView leaves still yield nothing. Other job tests that probably carry the same copies should get the same treatment. The View, TextView and ViewGroup imports may become unused here, depending on what openFriendsTab still needs. The existing tests passing unchanged is the check.